The test base helpers for BGM state, played sounds and private field access declare `throws Exception`. That means they cannot be called from a lambda, for example a wait-until condition like "BGM index is 0". The new screen tests need to poll these inside such lambdas, so the helpers should be callable there without checked exceptions.

Right now `field` uses `getDeclaredField`, `setAccessible` and `get`, and simply declares `throws Exception`. `bgmPlaying` and `played` call it, so they inherit that clause. The new screen tests pass conditions like `() -> bgmPlaying() == 0` to `host.waitUntil`. The functional interface that method takes probably doesn't allow checked exceptions, which is why those lambdas can't compile. I could wrap each call site in try/catch, but that clutters every test. It's cleaner to fix the helper once.

So `field` will catch `ReflectiveOperationException`, which covers `NoSuchFieldException` and `IllegalAccessException`. It rethrows as `IllegalStateException` with the cause attached. A misspelled field name still fails the test loudly, now as an unchecked error with the original exception as its cause. Then I'll drop `throws Exception` from `bgmPlaying`, `played` and `field`. Callers that still declare `throws Exception` keep compiling. Other subclasses that call these helpers with their own try/catch for a checked exception should probably be checked. The new tests that poll `bgmPlaying()` inside `waitUntil` cover this behaviour.